The ad services code has accumulated misspelled and inconsistent field and parameter names. In the AdMob engine these include `s_` prefixes on instance fields, "rewarde" and "Slamu", a parameter called `requestNewAdOnClose`, and a local called `prodModeAdRequest`. The same kind of drift appears in sibling classes across the library. The names make the code harder to search and read, and they suggest static state or modes that do not exist. I want the names corrected and made consistent with the `m_` member convention and the naming used by sibling methods, with no change in runtime behaviour.

In the AdMob engine, the full-page and welcome ad unit ids are held in fields prefixed `s_`, which in this code base reads as static. They are plain instance fields that the private constructor assigns and that `reset` uses. The rewarded unit id is `m_rewardeVideoAdUnit`, and the welcome interstitial is `m_adMobSlamuAlikumAd`, while every public method spells it "SalamuAlikum" (`hasSalamuAlikumAdToShow`, `requestNewSalamuAlikumAd`, `loadSalamuAlikumAd`). Grepping for the welcome ad therefore misses the field, and the prefixes mislead anyone reasoning about state shared across instances. The code is correct as it stands. The problem is purely one of legibility.

My approach is a mechanical rename inside the class. `s_fullPageAdsUnit` becomes `m_fullPageAdsUnit`, `s_salamuAlikumAdUnit` becomes `m_salamuAlikumAdUnit`, `m_rewardeVideoAdUnit` becomes `m_rewardedVideoAdUnit`, and `m_adMobSlamuAlikumAd` becomes `m_adMobSalamuAlikumAd`. Every read and write moves with them: the constructor, `reset`, `createRewardedVideo`, the `onRewardedAdClosed` callback, and the three welcome-ad methods. The comment in `reset` that names the welcome field also needs updating so it stays accurate. The local `prodModeAdRequest` in the banner request becomes `adRequest`, because `getAdRequest()` is used for every banner load and "prod mode" implies a distinction the code does not make.

The `requestNewRewardedVideo` parameter is currently called `requestNewAdOnClose`. The other request methods in this class, such as `requestNewSalamuAlikumAd`, take `forceRequest`, so I rename it to match. The interface probably uses the same name, but that still needs a look. The comment at the top of the method body already says the argument does not affect the outcome, and a load is always posted. Renaming does not change that, and deciding what the argument should do is a separate question that I am keeping out of this change. Parameter names do not affect Java call sites, so callers compile unchanged.

I am deliberately not touching logic while renaming. The `!=` check between the two unit ids in `reset` compares references, as its comment says, and it keeps exactly the same semantics under the new names. Changing it to a content comparison would change when the welcome interstitial is created, and that belongs in its own reviewed change, not in a rename. Likewise, the rewarded-ad object stays lazily created and replaced only on close. The one hazard in a pure rename is a name colliding or being missed. Since the fields are private, any stray old name fails to compile rather than silently binding to something else.

The same cleanup belongs in the sibling classes so the convention is consistent across the library. In the Vungle engine, `m_bannerPlacmentId` becomes `m_bannerPlacementId`, and the `requestNewSalamuAlikumAd` parameter becomes `forceRequest`. In the application utilities, the `p_context` field becomes `m_context`. In the mediation context, the capping frequency field gets its spelling fixed, and `AddProviderKeys` gets `providerName` instead of `fromString`, so the "missing key for provider" log lines read sensibly. There may be other files with similar typos, and I should grep for them while I am in here.

Because nothing observable should change, the main check is that the project builds and existing behaviour holds. A useful test would pin that behaviour. When the welcome and full-page ids are distinct objects, `hasSalamuAlikumAdToShow` is backed by its own interstitial. When they are the same reference, it reports false. After a rewarded ad closes, a fresh load is requested before the listener's `onClose` fires. Those assertions should pass identically before and after the rename.